The settings screens each open their selection dialogs and build their list items through a different helper. Quick PTT uses one dialog class, the function screen uses another, and the JSON parsing utilities vary in name and method from screen to screen. I want the quick PTT picker in this settings screen to use the same shared dialog and JSON helpers as the other settings screens. It should look and behave the same: the same four choices, the stored value preselected, and the choice saved as before. One consistent path makes the settings dialogs easier to maintain.

Today `showQuickPttDialog` builds a `JSONArray` of four items from `R.array.entries_quickPTT`, with values "0" through "3", using `JsonUtils.parse` on a hand-built JSON string. It reads `quickPTT` from `sPrefs`, parses it, and falls back to 0 on an exception. A switch then picks the `selected` index, and `DialogHelper.showListDialog` opens the list with the `textmsg_quick_ptt` title, that index, `true`, and the "title" key. The neighbouring setting screens do the same job through `DialogHelper`, `ChoiceDialog`, `JsonUtils` or `JsonUtil`, each with its own method and listener-setter names. That spread is the real problem.

The other screens are moving to `AlertDialogHelper.showSelectDialog`, which takes the same argument order (context, title, selected, flag, key, items), and to `JsonHelper.toJsonObject`. So here I swap the imports and call sites without touching the item values, the preference key or the selection logic. Keeping `DialogHelper` alive for this one screen would leave two parallel dialog paths, and the goal is one path.

The listener also changes. `QuickPttSelectListener` gives way to `SettingDialogListener`, which I still need to check. It has to exist, fit whatever callback interface `AlertDialogHelper.setListener` expects, and apply the chosen value to `quickPTT` just as the old listener did. Otherwise the dialog opens but picking an entry does nothing.

Before the old helpers can go, I need to search the project for any remaining imports of `DialogHelper` and `JsonUtils`. A test should open the quick PTT dialog for each stored value "0" to "3" and check two things: that four entries appear with the matching one preselected, and that picking an entry writes the right value back to `quickPTT`. A non-numeric stored value should still open the dialog rather than crash.